The observer that handles geocoding results on the location picker and forecast-location updates on the custom content screen reaches into members with unclear names. These include `kotlin.g_2` and its `a_4` field, `timber.log.a.a_4`, `Snackbar.b`, raw `ForecastLocation` fields and `kotlin.text.m.q0`. That makes the code hard to read and easy to break whenever those libraries or model classes change. Rewrite it against the normal public APIs of Result, Timber, Snackbar and the project's own model and utility classes. Behaviour must stay the same: the same markers, snackbar text, toast, log lines and bold title prefix.

Kind 0 of `LocationChangeObserver` casts the incoming value to `kotlin.g_2` and reads its `a_4` field. A value that is an instance of the nested `a` type counts as "no address". Later the code calls `kotlin.g_2.a(result.a_4)` to pull out a throwable. That is Result's success-or-failure logic written against names whose meaning is unclear from the code. The default branch has the same problem. It reads `location.id` and `location.name` directly and writes `activity1.locationId`. It logs through `timber.log.a.a_4.a` with a builder from `android.support.v4.media.e_2`, and finds the comma with `kotlin.text.m.q0` plus magic default-mask arguments.

The sibling `ActivityObserver` is being moved to `ResultCompat.getOrNull` and `ResultCompat.exceptionOrNull` for the same unwrapping. I'll use that helper here too, so both observers read a Result the same way. Writing my own `instanceof` check against Result's failure class would copy logic that belongs in one place. It would also keep the observer tied to Result's internal layout. Since `t` arrives through a generic `Observer<T>`, it is probably the boxed Result. I still need to confirm that the helper takes an `Object` and handles that boxing, because I'm passing `t` without a cast.

Logging moves to `Timber.e` and `Timber.d`. The debug message is now plain string concatenation of the prefix and the boxed id. This gives the same text, including the literal "null" when no location arrives. The snackbar's context comes from `getContext()` instead of the field `b`. The model goes through `getId()` and `getName()`. The activity's id goes through `setForecastLocationId`, and I have to check that this setter exists and still stores null when the location is null. The name formatter is called `abbreviateStates` on `WeatherMappings.INSTANCE`. I need to confirm that it is the same function the old `formatLocationName` name referred to, not a different transformation.

For the comma, `name.indexOf(',') >= 0` matches the old call with its defaults: start at 0, case-sensitive. The span end is computed on `title.toString()` because `SpannableString` has no `indexOf` of its own. The check still runs on `name`, but the end index comes from the formatted title, just as before. If abbreviation ever dropped the comma, the end would be -1 and `setSpan` would reject it. That path deserves a look rather than an assumption, even though I'm not changing its logic now.

The control flow in kind 0 stays as it is. The method returns early once the OK action is set on a non-null snackbar. Otherwise it falls through to the error check, which only shows the toast and resets the snackbar text when `exceptionOrNull` finds a throwable. A null address with no error still does nothing. Other files are being moved off the same unclear names in this pass, and the imports here gain `Timber` and the compat helper.

Tests should pin down several cases for kind 0. A successful Result holding an Address should set the confirm action and never show the toast. A failed Result should log, show `toast_no_address_for_location` and set the tap-to-select text. A null snackbar must not crash either path. For the default kind, a null location should clear the id and leave the title untouched. A name with a comma should bold exactly the text before the comma in the abbreviated title. A name without a comma should get no span.